The multi-selector comparison in LambdaComparator casts its captured selector array to a project-specific one-argument function type. Callers pass ordinary Kotlin one-argument lambdas, so that cast probably fails at runtime. Sorting should accept standard Kotlin selector functions and compare with them in order.

In the branch that handles an array of selectors, LambdaComparator casts `captured` to `OneArgFunction[]` and calls `invoke` on each element for both objects. It feeds the results to `Comparisons.compareValues` and returns the first non-zero result, or 0 if every selector ties or the array is empty. The selectors that reach this spot are probably plain Kotlin lambdas, which implement `kotlin.jvm.functions.Function1` and not `OneArgFunction`. Casting such an array to `OneArgFunction[]` would throw a ClassCastException before any comparison runs.

I plan to cast to `Function1[]` and type the loop variable as `Function1`, importing it beside the existing `Function2` import. The alternative is to wrap the lambdas so they fit `OneArgFunction`. That would add an adapter for no gain when the standard interface already fits. The loop body and the tie-to-zero behaviour stay the same. I still need to check where the array is built and whether `OneArgFunction` is used anywhere else. A test should sort with two selectors where the first ties, so the second decides the order. It should also cover an empty selector array, which should compare as equal.